When a friend is saved without a name, remark or description, the friend search index stores the literal text "null" for those empty fields. Searching for "null", or for anything that matches it, then returns friends who have no remark or description at all, and the indexed text does not reflect the real data. Empty fields should be stored as truly empty in the search index, so that search only matches text the user or peer actually entered. This applies both to saving a single friend and to the batch save path.

In both places that write to friend_fts, the bind arguments are built by appending an empty string to every value: the id (getPeer_uid or getCustomer_id), getPeer_name, getRemark and getDescription. For a String field that is null, Java string concatenation produces the four-character text "null". The full-text table then indexes that word, so a MATCH query for "null" hits every friend with a missing remark or description. The same statement appears in two branches each time: a plain database.execSQL call and an NBSSQLiteInstrumentation.execSQL wrapper for android.database.sqlite.SQLiteDatabase. All four calls need the same fix.

For the three text fields I drop the concatenation and pass the getter results straight into the String array, so a null stays null and binds as SQL NULL. I keep the concatenation on the id, because it probably exists to turn a numeric id into a String. Whether that id can itself be null still needs a look. Defaulting each text field to "" would also avoid the "null" token, but passing NULL says more honestly that the value is absent, and FTS indexes nothing for it either way. I need to confirm that the non-Android database type behind the first branch accepts null entries in the bind array the way the framework SQLiteDatabase does. If it throws on null, I would switch to an empty-string default there.

Rows that are already indexed with "null" stay as they are until those friends are written again. Whether the index needs a rebuild or a cleanup pass still needs a look. A test should save a friend whose remark and description are null through each path, confirm that a friend_fts search for "null" returns nothing, and confirm that a friend with a real name and remark is still found by those words.